The test options screen no longer compiles. Its calls to TestOptionAdapter, DividerItemDecoration, ResourceMethod.createDividerDrawable and CreateSimplifiedResumeFragment.newInstance still use the old parameter names. Those components now take different parameter names. Update the screen so the debug build compiles again and behaves as before.

TestOptionFragment builds its adapter with onClick and onPushSwitchChange. It sets up its list divider with sizeInPx and colorInt. It opens the simplified-resume page with newInstance(viewData = ...). These named arguments no longer match the callees, which now expect onOptionClick, onSwitchChange, size, color and data. Other screens are being aligned to the same names. IMListFragment is switching its DividerItemDecoration to direction, size and drawable, and CallHistoryDetailFragment is renaming its adapter callbacks. So this looks like a project-wide change to call-site names, not a fault in this one fragment.

The fix is to rename the arguments only. The lambdas, function references and values stay the same: ::onOptionClick, ::onSwitchChange, 1.getDP(), the border_regular colour and the Register(createTestEducationInfo()) payload. I'll keep the named-argument style instead of switching to positional arguments, because that would hide future signature changes. The main check is that the fragment compiles. A quick manual look should confirm the divider still draws and both the option click and the switch callbacks still fire.